Every gesture detector we create starts its own background thread and never stops it, so threads pile up as views come and go. The long-press callback also runs on that background thread, while touch events reach onTouchEvent on the UI thread, so the two can race over the detector's state. Long-press handling should run on the thread that delivers touch events, and detectors should not each start a new thread.

Right now init starts a new HandlerThread named "SmtAirMouseGestureDetector" on every call and builds mGestureHandler on that thread's looper. The comment above it says the long-press and scroll handlers share this looper. Nothing quits these threads, so every detector adds another live thread. GestureHandler's comment also says its messages do not run on the onTouchEvent thread. That means MSG_LONG_PRESS is handled on one thread while onTouchEvent changes the same fields on another, with no synchronization I can rely on.

I am moving GestureHandler onto Looper.getMainLooper(), so posting, removing and handling long-press messages all happen on the thread that delivers touch events. Only the long-press path has to be on the UI thread. The scroll handler can keep a background looper, so I keep the local gestureThread for it and point it at one static sGestureThread. The thread is created lazily the first time init runs, and later detectors reuse it. Listener callbacks for long press will now fire on the main thread, so I still need to check that no listener expects to be off the UI thread. The lazy creation check is not synchronized. It is fine only if detectors are always built on the UI thread, which is probably the case but still needs confirming.

A test should create two detectors and check that they share one HandlerThread. It should also check that a long press is delivered on the main looper, and that a touch event arriving after the timeout starts still cancels the long press cleanly.